The war and child-naming callbacks still use the counter's cryptic `g()`/`h()` accessors and build `Command` directly with the constructor. The rest of the action callbacks now read int state through `getIntValue`/`setIntValue` and create commands through the shared factory. These two should match, so every dispatched command is built the same way and the code stays readable.

In `WarActionSender`, the `DECLARE_WAR` branch reads the counter with `g()` and the name state, then calls the `Command` constructor with mask 1788. The `NAME_CHILD` branch builds "index|name" and sends it with mask 1790. It then calls `h(-1)` after `onAction` has received the command. The sibling callbacks, such as `DispatchAction` and `LocalEventAction`, now go through `PanelsANamesKt.Command(...)` and read and write int state with `getIntValue`/`setIntValue`. I want this file to follow the same pattern instead of keeping the short names, which are unclear.

I'll keep every argument and both masks exactly as they are. Only the accessor names and the construction call change. The ordering matters: the reset to -1 still has to run after the invoke, so the command carries the index read beforehand. I should also check that nothing else still calls `g()`/`h()` on that counter type. A test should confirm that `NAME_CHILD` sends "3|name" when the counter is 3 and that the counter is -1 afterwards. It should also confirm that `DECLARE_WAR` reads both values at callback time.